The BranoVoBinding2 class exposes setters for its layout variables, such as bike, description, selected, note and user. It has no way to set them by variable ID, and it does not answer field-change callbacks. Generic binding code that assigns variables by ID therefore has no effect on this binding. It should accept its known variables through that route.

BranoVoBinding2 currently has typed setters like setBike, setDescription, setSelected, setSerialNumber, setBranoVo, setNote, setUser and setMapState, and they request a rebind. It does not override setVariable or onFieldChange. Code that goes through the base binding API with an integer ID can't reach those setters. The other binding classes need the same two overrides, so this is probably a project-wide gap.

I'll add setVariable and map each known ID to its setter with a cast. The mapping is 22 for bike, 30 for description, 155 for selected, 234 for serial number, 242 for BranoVo, 243 for note, 255 for user and 265 for map state. Any unknown ID returns false. I'm keeping the plain if/else chain so it reads like the siblings.

onFieldChange returns false because this binding follows no observable fields. Some IDs are specific to this class: selected is 155 here and 118, 154, 179, 180 or 225 in other bindings. So each ID must match the generated BR constants, and that still needs a check.

A test should check that each ID calls the right setter and returns true, and that an unknown ID returns false. A value of the wrong type will throw a ClassCastException.